The home screen's shared state lives in a class called AppConfig2. The name says nothing about what the class holds: the selected city and its code, the district, price and age filters, the last home tab, the map coordinates, the token and an extra request header. Readers keep having to open it to learn what it is for, and the "2" suggests a second copy of some other config. I want the class renamed to something that says it holds home list state, with every user updated. Behaviour should not change at all.

Today HomeFragment calls AppConfig2.init() in its constructor and again when the city changes. It reads AppConfig2.homeTab to move the pager, but only for "0" and "1". It writes the city name, city code and filter names into AppConfig2. The other users go through the same static fields. The location listeners set cityName and cityCode, and HomeMapTitleBarListener saves homeTab. HouseService reads token, headerName and headerValue, and adds the header only when the two city names differ. HomeMapLoadedCallback reads lastCityName, latitude and longitude. So the class is really the mutable state behind the home list and map, and the name should say that.

I am doing a plain rename with no shim. Keeping an AppConfig2 that forwards to the new class seems gentler at first, but these are public static fields, not methods. A second class would hold its own copies of cityName, cityCode and the rest. Any caller I missed would then read and write state that the other classes never see. A hard rename instead makes the compiler find every leftover reference. That means updating the imports and field accesses in HomeFragment, both location listeners, the title bar listener, CityReloadListener, HouseService and HomeMapLoadedCallback. The class file itself, and probably a few other callers, need the same treatment. I also reword the comments that name the class, so none of them still points to AppConfig2.

The rename must not change logic. The assignments stay in the same order, including the later write to cityCode in the city-change branch, and init() still runs in the constructor. Any behaviour change belongs in a separate change. To check it, a clean build with no remaining references to AppConfig2 is the main proof. A small test should also confirm that homeTab "0" and "1" still select those pages, and that HouseService still adds the header only when the current and chosen city names are both set and differ.